The statistics subscriber's API-error callback still takes the old ApiException from com.obrinex.network.http. The shared BaseSubscriber now dispatches APIIOException from the econetwork retrofit error package. Statistics failures should keep reaching onApiError with their error code and message under the new exception type.

BaseStatisticsSubscriber extends BaseSubscriber and declares onApiError as final. The handler logs e.getErrorCode() and e.getErrorMsg() and wraps both in a StatisticsResult passed to onErrorResult2. BaseSubscriber's error routing now checks instanceof APIIOException and calls onApiError(APIIOException). Its no-op hook takes that type too. Our method, still typed on ApiException, no longer overrides anything. It would be an unrelated overload that never gets called, and it would probably stop compiling once the old import goes away.

The fix is to swap the import and the parameter type so the override lines up again. I also need to confirm that APIIOException exposes getErrorCode() and getErrorMsg(). The new NetworkIOException has getCode() and getDesc(), not those names. Any test should throw an APIIOException through this subscriber and check that onErrorResult2 gets a StatisticsResult with the same code and message.